In the approve-alerts bottom sheet, alerts appear in the raw order of the `alerts` collection instead of the intended sorted order. That makes the list harder to scan when rating alerts. The sheet should present alerts in the same sorted order used elsewhere in the dialog.

Right now the RecyclerView's adapter, BottomSheetDialogRateAlertsAdapter, receives `alerts` directly, along with the context's resources and the context itself. So rows render in whatever order `alerts` happens to hold. The dialog probably already has a `sortedAlerts` value in scope, which is the order the rest of the sheet should reflect. I need to confirm exactly how it is built and whether the confirm handling uses it. I'll pass `sortedAlerts.toMutableList()` to the adapter instead. Converting to a fresh mutable list fits the adapter's parameter and stops the adapter's edits from reaching the source collection.

One risk is that the confirm button or other callbacks index into `alerts` by adapter position. Those positions would no longer line up with the rows, so those paths need a check. A test should assert that the rows come out in `sortedAlerts` order. It should also assert that a rating set on a given row is applied to that same alert.